The create-task step-one fragment no longer builds against the reworked shared code it depends on. The snackbar helper it imports has moved to a different package, and the bus observer type no longer takes a type argument. The presenter's dependencies are now reached through a different scope accessor. The view interface probably no longer declares the photo-count setter, and the label pair used for the toolbar title probably no longer takes the named arguments used here. The fragment should compile again with the same behaviour: the same title and subtitle, the same saving snackbar, and bus events handled only while the fragment is started.

Right now the fragment imports showSnackbarResource from extensions and keeps its bus subscription as k<Any>?. It builds that observer with k<Any>(…, ErrorHandlers.consumer) in onStart, and the comment says it is disposed in onStop. The presenter comes from a synchronized lazy that reads TaskFormModel and AnalyticsTracker2 from koinScope. setPhotoCount is marked override, and setUpContent posts a LabelPair with the named arguments title and subTitle. Each of these probably breaks against the shared code as it stands now. The helper probably lives in the snackbar package, the observer class (its name k is unclear) is probably no longer generic, and the Koin scope is probably reached as scope.koinScope. StepOneView probably no longer declares setPhotoCount, and LabelPair's parameters probably have different names.

I want the smallest fix that keeps behaviour. I import showSnackbarResource from snackbar and drop the type argument from k in both the field and the constructor call. I read the presenter's dependencies through scope.koinScope and remove override from setPhotoCount. It stays a public fun, so anything that calls it directly still works. For LabelPair I switch to positional arguments rather than guessing the new names. That only holds if the title still comes first and the subtitle second, so I still need to check the constructor's order. If the order is different, the title and subtitle would silently swap.

The lazy stays synchronized and the subscribe and dispose timing does not move. Other files change together with this one, including the step-two screen and its analytics helpers, but they need no edits from here. A test should check that the fragment compiles and that setUpContent shows the photos title or the without-photos title, depending on withPhotos, with the right subtitle. It should also check that the saving snackbar still shows the photo count, and that bus events reach the fragment only between onStart and onStop.